Utils closes its file streams by hand, using nested try/finally blocks in copyFile and in the method that writes a built-up text buffer to a file. The nesting is verbose and easy to get wrong when edited. Resource handling in Utils should be brought to the shorter modern style without changing behaviour, matching cleanups elsewhere in the project.

Right now copyFile opens a BufferedInputStream, then inside a try opens a BufferedOutputStream in its own try, copies in 1024-byte chunks, flushes, and closes each stream in its own finally. The later write method builds a File from sFileFullName and opens a FileWriter inside a try whose IOException catch prints the exception. It writes myFile.toString() and closes the writer in an inner finally. Both are the pre-Java-7 pattern. Try-with-resources states the same intent in far fewer lines.

For copyFile I declare both streams in one resource list. They close in reverse order, output before input, the same as the nested finally blocks do, and if opening the output throws, the input is still closed. I keep the explicit flush even though close flushes anyway. In the write method, new File cannot throw IOException, so creating it outside the resource list is fine. The existing catch stays and still covers the writer's open, write and close. One small difference is that a close failure now arrives as a suppressed exception instead of hiding the first one. Existing tests of copied content and written-file content should still pass unchanged.